When an order is placed from the cart confirmation screen, item titles or colours containing quotes, apostrophes or ampersands reach the server garbled or as invalid JSON. Items must be sent exactly as they are. The goods summary passed to payment should also never exceed 10 characters.

Right now the order JSON is built by encoding the list with gson, encoding that string again, and then stripping every backslash. For plain titles this happens to yield the list's JSON wrapped in quotes. With special characters it breaks. An embedded quote in a title like Tom's "HDMI" loses its escape and ends the string early. gson's HTML-safe escapes for ' and & lose their backslash and turn into literal u0027 and u0026 text. The fix is to keep the single gson.toJson(list) output as it is and wrap it in literal quotes. That gives the same outer shape the server already receives, with valid escapes inside. OrderActivity and OrderVipActivity build orderJson the same way, so they get the same fix.

There is also an off-by-one in the summary. The check is length > 11, but it cuts to 10 characters, so an 11-character mGoods goes through untrimmed. The check becomes > 10, here and in OrderActivity. A test should place orders for a title holding quotes and an apostrophe and a colour with an ampersand, from both the order form and the cart. It should then parse the orderJson the server received and confirm the title and colour match exactly.